When the application starts, the monitor window opens first, but it ends up hidden behind the main window once the main window appears. The monitor should stay visible in front of the main window at startup, so users can still see it without hunting for it.

Right now the constructor of Application sets DO_NOTHING_ON_CLOSE and registers a WindowAdapter that only handles windowClosing by calling close(). Nothing reacts when the frame is first shown. The monitor is probably created and shown before the main frame. When the frame later becomes visible, the window system raises it above everything, so the monitor ends up behind it. A simpler fix would be toFront on the monitor right after setVisible, or making it always-on-top. But the raise happens asynchronously, and always-on-top would keep the monitor over other applications too. So I handle windowOpened in the same adapter and call monitor.toFront() there, once the frame has actually opened.

The monitor field can be null, for example when no monitor is used, so I guard against that. windowOpened fires only the first time the frame is shown, which fits the startup case and leaves later focus changes alone. A test should check that after startup the monitor sits in front of the main window, and that startup with no monitor does not throw.